The book controller builds its split tasks from the edit context's business value through the getBizType accessor. The context is moving to getBizId, and every caller across the edit flow is switching over. The book split paths need to follow so the whole flow reads the business identifier the same way and still builds.

In CyleRioBookController there are two places that create a split task with PaperSplitTask.createSplitResult, and both pass editContext.getBizType() as the first argument. The first is the fallback path inside the callback, which passes true. The second is the DOUBLE-mode path, which passes false and fills the imagePairs and taskMap collections. The same getBizType call is being replaced with getBizId in PaperResultManager, PaperClassifyHandler, ContourDetectTask, the export handlers, CyleRioViewModel and AbstractCyleRioPresenter. So this is probably a rename of the context accessor, and these two calls would be left behind or fail to compile if I skip them.

I'm only swapping the accessor. The true and false flags, the pair building and the addBookPairPages call all stay exactly as they are. I'll keep this to a straight rename rather than adding a getBizType alias on the context, because the other callers are already moving to getBizId. I still need to confirm that createSplitResult's first parameter expects the value getBizId returns, and that its type matches. A test should check that both split paths pass the same business value into the task as before, and that each path keeps its own flag.